The superchamp's child-state setter still implements the old traversal interface, TraitementParcours, and still takes ObjetAPCode and IChamp. The container APIs now hand out child elements and installable controls under the new types. The setter needs to follow, so that setting a state on a superchamp still reaches every child control.

ChildStateSetter is passed to the superchamp's walk over its children. On each control it casts to ChampBase and calls setEtat(state), returning true so the walk goes on. For other objects it returns true and does nothing. AbstractSuperChamp's parcourirChamp and parcourirObjetAPCode now take a ChampVisitor rather than a TraitementParcours. Its getFils and ajouter deal in ObjetFils, and WDSuperChamp.installerChamp takes a ChampInstallable. So this class has to implement ChampVisitor, and its callbacks become visitFils(ElementUI) and visitChamp(ChampInstallable).

I keep the bodies exactly as they are. The cast to ChampBase still holds, because ChampBase implements ChampInstallable. I leave the method between the two callbacks untouched, though I should check it still matches the interface. A test should walk a superchamp with mixed children and check that each ChampBase gets the requested state and that the walk never stops early.